The payment tests leave two recipient checks untested. The first case is a QR code for a company that is not in the counterparty register. The wizard should then keep the name, KPP and account taken from the QR, and the saved document should hold the same values. The second case is a private person's INN with a wrong control digit. The step should refuse to move on and show the localized INN validation message at the INN field. The test should then correct the INN and continue. Without this coverage, regressions in either check could ship unnoticed.

Today the QR scenario in PaymentsTest scans only a known supplier, "Поставщик". It checks the amount in the wizard and the payment details in the saved document, and then scans an unsupported code. Nothing checks what happens when the register lookup finds nothing. In that case the lookup could wrongly clear or overwrite the name, the KPP or the account. I add a second scan before the "hello" scan. It uses a full ST00012 payload for "ООО Вега" with PayeeINN 5403123460, KPP 540301001 and PersonalAcc 40702810400000007777. After the wizard opens, I assert that efRcptName and efRcptKpp still hold the QR values. I then click next and save, find the document with documentWith, and assert that RCPT_KPP and RCPT_ACCOUNT match. I pass the document text as the assertion message so a failure shows what was stored. The wait after the scan is 2500 rather than 1500, probably to give the lookup time to finish first. I am assuming the lookup really returns nothing for this INN, and I still need to check the test register data to confirm that.

In privatePersonAndBudgetPayments, the flow currently types a valid INN, 772012345670, and goes straight on. I split that step. First I type 500100732258, which should fail the control-digit check, and click next. I assert that error("efRcptInn") equals the resource string R.string.innValidationError. I compare against the resource rather than a literal so the test follows the app's own message whatever the locale. Next I type the valid INN, and the rest of the run stays unchanged from there.

I also need to confirm that 500100732258 really fails the twelve-digit checksum, and that the wizard keeps the user on the same step so the retry types into the same field. No production code changes here. The test pins down two things: a QR whose INN the register doesn't know keeps its own name, KPP and account, and a bad person INN shows the localized message at its field.